Storage keys for web API tokens, profile email and the backend-subscription flag are referenced through several different `StorageKey` imports across modules. Code that shares the same stored values should point at one key definition, so billing, auth and interceptor code read and write the same entries. Migrate this subscription sync use case to that shared key set.

Right now `SyncSubscriptionsUseCaseImpl` reads the JWT with `StorageKey.WEB_API_JWT_TOKEN` from `com.cyridex.lib_storage.storage`. It takes the user id from the token's "sub" claim. After the sync it writes `HAS_BACKEND_SUBSCRIPTIONS`, which is true only when a subscription is found. Other places use their own `StorageKey` imports: the billing repository, one auth clearer and the two web API interceptors import it from other packages, while `SessionClearer` imports it from `com.cyridex.lib_storage.storage` as well. The Google use case reads that flag before it reports "none", and the auth clearers reset it, so every reader and writer has to agree on one key. The project is moving these call sites to `unnamed.PreferenceKey`. I follow that here and do not keep one more local alias.

The change is only a swap of the import and of the two references. The JWT parsing and the rule of storing false when there is no subscription stay as they are. What I still need to check is that `PreferenceKey` defines `WEB_API_JWT_TOKEN` and `HAS_BACKEND_SUBSCRIPTIONS`, and that it accepts the same `keyValueStorage` type as before. I also need to check that the underlying key strings match the old ones, or users would lose their stored tokens. A test should write the flag through the use case and read it back through the clearer's key.